The view contract that FilterView2 and several other views share now has four messaging methods: showDefaultError, showMessage(String), showErrorRes(int) and showMessageFormatted(int, Object...). The hand-written view-state classes, PaymentViewState4 among them, do not implement these methods yet, so they no longer satisfy the interfaces they declare. Each view state needs to forward these calls to every attached view, the same way it already handles its other methods. Until that is done the project does not compile, and presenters cannot show errors or messages through the view state.

PaymentViewState4 extends MvpViewState<FilterView2> and implements FilterView2. Each existing method follows one pattern. It builds a ViewCommand subclass, calls viewCommands.beforeApply, returns early if hasNotView(), calls the method on each view in views, and then calls viewCommands.afterApply. FilterView2 now probably inherits four new messaging methods from a common base view. The class has no overrides for them, so it fails to compile as an implementation of the interface.

I'll add one inner command class per method, named ShowDefaultErrorCommand, ShowMessageCommand, ShowErrorResCommand and ShowMessageFormattedCommand. Each command gets a matching override that follows the existing dispatch pattern. The commands use SkipStrategy. Errors and toasts are one-shot events and should not be replayed when a view reattaches. An AddToEnd-style strategy would make a rotated screen show a stale error again. The tag for each command is the method name, which keeps it consistent with the other commands. I could pull these into a shared base view-state, but every view state is typed to its own view interface and already holds its own inner command classes. Copying the pattern keeps it consistent with OrderViewState2, MainViewState and AdditionalProductsViewState, which get the same four methods.

The varargs method needs a little care. The command stores formatArgs as Object[] and passes that array back into showMessageFormatted(resId, formatArgs). Java passes an existing array through a varargs parameter unchanged, so the arguments are not wrapped a second time. A caller with no format arguments ends up with an empty array, not null. The array reference is stored without copying, so if the caller changes it later the stored command sees the change. With SkipStrategy the command is probably not kept for replay, so this hardly matters. showMessage passes a nullable String through unchanged. I won't add validation, because the other methods do none.

Every class that implements the affected view interfaces needs the same four methods. Other view states beyond the ones I listed probably need them too, and I still need to check which interfaces gained these methods. A test should attach a mock FilterView2 and call each method, then verify that the view receives the call with the same arguments, including the varargs array. It should also check that a view attached afterwards does not receive these commands again.